On the modify-password screen, the transparent status bar is set up in a way that wipes out any system UI visibility flags the window already carries, such as a light status bar or other styling applied by the base activity or theme. The screen should keep those flags while still drawing behind a transparent status bar.

In onCreate of ModifyPassword, on Lollipop and later, the decor view's system UI visibility is set to exactly SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and the status bar color is then set to transparent. Because it is a plain assignment, every flag already on the decor view is cleared. If BaseActivity or the theme probably sets something like a light status bar flag for dark icons, this screen silently loses it and the icons can become unreadable on a light background.

The fix is to read the current value with getSystemUiVisibility and OR the two layout flags into it. I prefer this over re-adding specific flags by hand, because this screen should not need to know which flags its parent set up. The transparent color call and the later layout-param adjustment of btnLeft stay the same. A test should launch the activity with a pre-set flag and check that both that flag and the two layout flags are present on the decor view.